The app's Android build never registers the SPH ads Flutter plugin with the engine. Dart code that shows banner ads through the ads channel or platform view therefore gets nothing on Android. The ads plugin should be attached to the Flutter engine alongside the other plugins so ads can load.

Right now `GeneratedPluginRegistrant.registerWith` builds a list of plugin constructors, starting with `FlutterNaradaPlugin`, `DeviceInfoPlugin` and `SphMoEngagePlugin`, and attaches each one to the engine. The ads plugin exists in `com.selsadex.flutter_sph_ads`, with a banner view factory and an error-code enum for its channel. It is not in that list, though, so nothing sets up its method channel or registers the banner view type. The fix is to import `FlutterSphAdsPlugin` and add its constructor reference to the list. I'm putting it first, probably so the ads setup starts early. I still need to check whether any other plugin expects a particular order.

The way each plugin is attached, and any logging on failure, probably needs a quick look. An ads init failure should only be reported and must not stop the rest of the list from registering. The build must also depend on the ads module so the import resolves. A test should confirm that after `registerWith` the engine's plugin registry contains `FlutterSphAdsPlugin` and that the other plugins are still registered.